Each of the bind-flow test classes (the V1 bind screen, the V2 bind/unbind/check screens, and the Steam/Twitter sign-in tests) carries its own copy of the same setup and teardown. Each one starts the SDK against a stub server, logs a user in, builds a host activity, tracks every screen it launches, then destroys those screens, clears listeners and stops the server. The copies already differ in small ways. A screen that is never destroyed stays subscribed to the EventBus and can leak into later tests. I want that lifecycle written once and shared, so these tests stay short and cannot forget the cleanup.

Right now ThirdLoginActivitiesTest does everything by hand. Its @Before calls SdkTestSupport.startSdk(null), logs in through the static BindTestSupport.logIn(server) and builds a bare host Activity with Robolectric. Its @After walks a private list of ActivityControllers to destroy each one, nulls the user-bind listener and stops the server. A private start helper builds each screen and adds its controller to that list. ThirdBindV2ActivityTest and ThirdBindV1ActivityTest hold almost the same code, with their own launched/open helpers that read the host's next started-for-result intent. Every new bind test copies this again, and destroying screens matters because that is what takes them off the EventBus.

I want BindTestSupport to own the whole lifecycle as a JUnit ExternalResource used with @Rule. before() starts the SDK, adds the "player" user, feeds a login into GsDataManager and builds the host. after() destroys the tracked screens, clears the SdkListenerHolder listeners the tests set, and stops the server. server, user and host become public fields the tests read through the rule. start(type, intent) and launched(type) move onto it, so every screen is tracked in one place. I prefer a rule over a shared abstract base class. The V1 test uses a different listener set and has no @Before left at all, and the existing static helpers account and answer can stay static next to the instance state. Each test's only setup is then the listener wiring it actually asserts on, which here is a small @Before named listen.

In this class the rule also lets me clean up how the bind helpers pass state around. Today bind() peeks at the bind screen's started-for-result to check the request code and returns the screen. Each test then peeks again to get the sign-in intent, and answerWith calls getNextStartedActivityForResult a third time to find the intent it feeds to receiveResult. Instead, bind() will take the entry once with getNextStartedActivityForResult, assert its requestCode (1203 for Steam, 1204 for Twitter), keep the bind screen in a field and return the intent. answerWith(request, signIn) then hands that same intent back to receiveResult with the sign-in's result code and result intent. That removes the peek-versus-get subtlety, where the order of calls decided which intent came back.

There are edge cases to watch. The Twitter test reads auth_url from the returned intent and then starts TwitterOAuthActivity with that same intent. It has to be the object the bind screen actually launched. The denied/no-URL test never goes through bind, so `screen` stays null there, and answerWith must not be called in that test. Screens built directly with sdk.start have to be registered for destruction just like the ones built with launched.

Outside this class, ThirdBindV2ActivityTest and ThirdBindV1ActivityTest move to the same rule, and their user and host references become sdk.user and sdk.host. The static logIn goes away, so anything else that calls it needs a look. The V1 test used to null setBindFailedListener in its teardown, so the rule's after() has to clear that listener as well as the bind, unbind and check-bind ones. Otherwise listeners leak between classes.

The tests themselves keep their assertions. The Steam redirect still has to base64-decode back into the token and bind the 17-digit id under type "39" on the server's user. The Twitter callback verifier still has to produce "1" plus the request token. Denied still has to cancel, and a missing URL still has to return RESULT_FIRST_USER with "missing authorize url". If they all pass with the setup and teardown gone from this class, the rule is doing its job.